The Drive backup writer is built on unclear single-letter types and methods (c.b.b.a.g.a_2, h_2, a(), b()) instead of the documented Play services Task API. As long as the neighbouring Drive continuations and listeners use those same opaque names, it is hard to read, hard to maintain, and tied to internals that may not resolve. It should use the standard continuation, task-result and commit calls.

Right now DriveBackupWriter implements c.b.b.a.g.a_2<DriveContents, c.b.b.a.g.h_2<Void>>. Its a(...) method takes the contents through t.b(), gets their output stream, and finishes by calling .a(driveContents, null) on the DriveResourceClient. From how it is used, a_2 is a continuation, h_2 is a task, b() returns the task's result, and the last a(...) commits the contents. None of that shows in the code. BaseDriveActivity is being rewritten against the real com.google.android.gms.tasks and drive APIs, so probably only the documented types will resolve. I'll switch to Continuation<DriveContents, Task<Void>> with then(Task<DriveContents>), call getResult(), and call commitContents(driveContents, null).

The same mapping applies to DriveBackupContinuation, DriveRestoreContinuation and DriveCleanupSuccessListener, so I'll change them together and keep them consistent. The file-copy and stream handling in the middle stay as they are. getResult() throws if the task failed, as b() probably did, so errors still flow through the chain. A test should check that a backup commits the written contents and returns the commit task.